The top-bar API and panel listener callbacks use names that don't match each other across screens. One screen resets the bar with clearButtons and fills it with addButton or addButtonWithState. Another uses addIndicator for what looks like the same "show and refresh" job. Lifecycle hooks are named inconsistently too (onOpened in one listener, onShown in others, alongside onShow, onHide and onBack). I want one consistent vocabulary for resetting the bar, showing entries and the panel lifecycle, used the same way in every screen. Then readers and new code no longer have to guess which synonym a given screen uses.

In this stage screen the top bar is rebuilt in four places: the first panel's showing handler, the mass-balance listener's onShowing, the take-apart listener's onShowing, and setupButtons. Each starts with clearButtons, then adds BACK and a mix of GARAGE, CAR_CLASS, HP, CURRENCY and BANK. Some ids go through plain addButton. Others go through addButtonWithState(id, true), such as HP in the mass-balance panel and CURRENCY in the take-apart panel. The tournament screens use addIndicator(id, true) for HP and CAR_CLASS, which is probably the same operation under a different name. The take-apart listener also overrides onOpened, while tournament listeners use onShown for what is probably the same moment, when the panel is attached.

I'm going for a single naming scheme applied across all callers. The bar gets one name for the reset, one for showing an entry, and one for showing an entry and refreshing its state. The lifecycle hooks become onShowing, onAttached, onDismissed and onBackPressed. Lookups become findItem, although this screen doesn't call any. I could keep the old names as deprecated aliases, but that leaves two vocabularies alive. addButtonWithState and addIndicator would also still diverge. A clean rename across every caller is simpler to read. Here that means replacing each clearButtons/addButton/addButtonWithState sequence and renaming onOpened to onAttached in the take-apart listener. onShowing already has the target name and stays as it is.

The behaviour has to stay identical. That means the same ids in the same order, and the `true` argument kept wherever it was passed before. setupButtons must still finish with layoutButtons, which keeps its name. The body of the attached handler stays as well: showLoading, the try, and the note that hideLoading still runs after an error. removeButton also keeps its name, judging by the tournament and clan screens. Beyond this file, the top-bar/header class and the listener interfaces (TakeApartListener, the tournament and clan listeners) need renaming. So do every other screen that builds a bar, and any code that dispatches these callbacks. That last part needs a look, so that whatever fired onOpened now fires onAttached.

A test should pin down the exact ordered set of visible top-bar entries for each of the four setups in this screen. It should also check that the entries built through the "and update" variant end up in their refreshed state, matching what addButtonWithState and addIndicator produced before. Finally, it should confirm that opening the take-apart panel invokes the renamed attached callback exactly once, with loading shown and then hidden even when the load throws.